The end-to-end test for the B7 execution-plan screen only checks that the team's plans are listed. Nothing covers rescheduling an existing plan that has not been executed yet. We want the test to exercise that flow: filter the plan list to not-yet-executed plans, open one for editing, and confirm two things. Submitting its current, past time must show the server's refusal. After moving the time forward, the update must succeed. Without this, a regression in plan editing or in the server's time check would go unnoticed.

Today `b7TeamPlansAreListed` logs in as zhang, opens `ExecutionPlanActivity` and only asserts that "王建国" appears. The B9 test further down already knows how to drive the plan time picker. It clicks `tv_plan_time`, grabs the latest dialog, finds its year `NumberPicker`, calls the dialog's `onValueChange` to bump the year by one, and presses "确定". That logic is inline in the add-plan test.

I'll extend the B7 test into a reschedule scenario and rename it to `b7RescheduleTeamPlan`. After the list shows, I open the toolbar search action, choose "未执行" in the dialog, and run the search via `iv_search_search`. Then I tap `btv_update` on the "健康咨询随访" row and take the next activity. Committing straight away should fail with "提交失败：计划执行时间不能早于当前时间", because the seeded plan's time is presumably in the past. The fixture data still needs a check to confirm that. Then I pick next year and commit again, expecting the toast "修改服务计划成功！".

Rather than copy the picker code, I'll pull it into a static helper, `pickNextYear(Activity)`, and call it from both the reschedule test and the B9 add test, so there is one place to fix if the picker changes. Choosing the same day next year guarantees a future time whatever today's date is. The test should pin down that the server's error text reaches the dialog and that the second commit succeeds. The filter step matters too. Without it, the row could be an already-executed plan, and that might not be editable.